A client who connects to the TeamSpeak server after the bot has started can currently move straight into a restricted channel without going through the SAS check. They get neither kicked nor processed, because the bot only starts watching them after their first move. Late joiners should be checked on their first move exactly like clients who were already online at startup.

Right now the move handler only runs the SAS and permission checks when the client's id is already a key in listClientsOnline. That map is filled from the snapshot taken at startup and then by the move handler itself after each move. A client who joins later is therefore missing from it on their first move. The checks are skipped, the client is recorded, and only their second move is judged. That lets anyone who joined after the bot started go directly into a guarded channel such as 1236 without being kicked. The simplest fix is to record the client in listClientsOnline inside onClientJoin, using their current channel id. Then the existing containsKey branch covers their first move and I don't need to duplicate the move logic or change how lastChanID is used. The comment in the move handler should say that only clients missing from both the snapshot and the joins skip the checks.

While I'm in this file I'll also close the properties FileInputStream in a finally block, with a null guard. That covers the case where opening it fails. The test should pin this down: a client joins after startup, moves straight into 1236, and gets a clientkick with the SAS reason message. The total kick count goes to two and the group-add count stays at one.